The specified-gage evapotranspiration settings class has fallen out of step with its EvapotransSettings base class. Its gage-rename and data-collection overrides no longer line up with the base methods, so an ET gage rename may go uncounted and its data reference may go uncollected. Separately, the "missing gage" error (22551) reports the settings' description rather than their name. Both should behave as the other ET settings classes do.

Right now SpecifiedEt3 overrides renameGage and addDataReferences and calls super for each. The base hierarchy probably uses replaceGage and collectData now, since PriestleyTaylorEt2 overrides collectData and calls super.collectData. If so, the super calls here will not compile. If the old base names still exist alongside the new ones, it is worse: these overrides stop being called without any error. Then renaming an ET_GAGE would drop the extra one this class adds to the count, and the gage reference would never reach the DataCollection. I rename both methods to match the base and keep their bodies as they are, including the null and empty check on getGageName(). I prefer that to keeping the old names as forwarding shims.

For error 22551, the third argument should identify which settings failed. getDescription() can be empty or wordy, and getName() is the identifier, so I use that.

Callers of the old names elsewhere still need a look. A test should check three things: renaming an ET gage returns the base count plus one, collectData adds the gage when one is set, and the missing-gage error carries the settings name.